Activities import analytics tag types by names like CoreTag$Activity and Tag$Activity, which is a form Java source doesn't normally use for nested types. The tag references should use the ordinary nested-type form so the code reads cleanly and builds reliably everywhere.

Right now EmergencyNumbersListActivity imports com.orange.phone.analytics.CoreTag$Activity and Tag$Activity. Its getAnalyticsTag override returns CoreTag$Activity.EMERGENCY_LIST typed as Tag$Activity. The dollar sign is the binary name of a nested type. In source, Activity is probably a nested type inside CoreTag and Tag. So the natural fix is to import the outer classes and refer to Tag.Activity and CoreTag.Activity. Importing the nested types directly (CoreTag.Activity) is the other option, but a bare "Activity" would clash with android.app.Activity, which some of these files already import. Qualifying through the outer class avoids that.

The same pattern appears in many activities: WhatsNew, Faq, OnBoarding, ContactUs, DoNotDisturb, and the first-use screens. Some of those also use CoreTag$Event in trackEvent calls, which becomes CoreTag.Event, and where a file also imported CoreTag$Activity, one of its imports drops because a single CoreTag import covers both nested types. FirstUseActivity returns null, and that must still compile against the Tag.Activity return type. A successful build, with the same tag returned for each screen, is the main check.